When a message carries an image list with empty entries, the local image paths fall out of step with the image URLs. The wrong local file gets paired with an image, or a lookup runs past the end. Separately, a message whose celebrityMessageDetail array is empty or has no object in the first slot should parse without failing. Both should parse reliably.

In the parsing of originImage, each URL goes into urls and each thumbnail into thumbUrls on every pass. A local cache path goes into localItems only when the URL is non-empty. So an empty entry leaves localItems shorter, and every later index points at the wrong file or past the end. Code that reads localItems by the same index as urls is probably affected. I want to keep the three lists the same length, so I add an empty string for an empty URL. Skipping the URL in urls as well would also keep them in line, but it would shift thumbUrls and any position-based meaning, so a blank placeholder is the smaller change. Readers of localItems should probably treat an empty string as "no local file", and that still needs a look.

For celebrityMessageDetail, the code takes optJSONObject(0) and reads fields from it. An empty array or a non-object first item yields null, and the reads then fail. I will guard on that first object being non-null as well. Tests should cover a URL list with a blank in the middle, checking that the list lengths match and the indexes line up, and an empty celebrityMessageDetail array.